The BugView applet code has small bits of clutter. There is a local `directory` string that is declared and never used. The filename and directory helpers assign a result to a temporary and return it on the next line. The wanted outcome is tidier code with identical behaviour, so that warnings and noise stop hiding real problems.

In BugView, the block that reads GenBank data through `dataBuffer` declares `String directory = ""`. Nothing in that block appears to read it before `sList.parseGenBank` is called. I'll check the whole block to be sure, then drop it. The two path helpers find `slashPos` and copy the substring into a local (`filename`, and in the second helper `directory`) only to return it straight away. Returning the `substring` expression directly gives the same result. The `slashPos == -1` fallbacks stay exactly as they are: the filename helper returns `filepath` itself, and the directory helper returns ".".

I'm not introducing a shared path utility or switching to `File`. That would change how edge cases like trailing slashes behave. This is meant to be pure cleanup, matching the same tidy-up in GeneInfo and CompareInfo. A test should check that both helpers return the same values as before for paths with a slash, paths without one, and paths ending in a slash.